On the negative-yield agent list, paging goes wrong when a pull-to-refresh overtakes a load-more. If a later page's reply arrives after the user has already reloaded page 1, the app mistakes it for a first page. It wipes the list, shows only that page's rows and hands them to the host as the export list. A later page that fails with an error message or a bad reply also leaves the page counter advanced, so that page is skipped next time. Network failures say nothing to the user. I want stale later pages ignored, failed loads retried at the right page, and a visible network error.

The agent list is requested with code 1 whatever the page, and responseListener decides what kind of reply it has by reading pageIndex when the reply arrives. So a load-more for page 2 that is still in flight when the user pulls to refresh comes back while pageIndex is already 1. That reply takes the page-1 branch: it clears minusYieldList, picks between the empty view and the list on the strength of a later page, and calls callback.onMinusYieldExported with it. The real page-1 reply can then land on top or be mixed with it. Rollback has gaps too. onFailed steps pageIndex back only on a transport failure. A non-success rtMsrg or a JSONException on a later page leaves the counter moved on, and the next load-more skips a page.

My fix is to record which page was asked for in the request code itself, rather than reading shared state afterwards. Page 1 keeps code 1 and later pages use a new code 3. Both fall through into the same agent-list handling, and every page-1 decision (clearing the list, choosing the empty view, exporting to the host) keys on what == 1, not on pageIndex. I could instead capture the requested page in a field or cancel outstanding requests on refresh. But the listener already splits on what, and a code carries the answer without racing. For staleness I only need to know whether a reload has happened since, and pageIndex == 1 at arrival tells me that. So a code-3 reply is dropped in that case.

Rollback then applies to code 3 on all three failure paths: onFailed, the non-success branch, and the JSONException catch. Each keeps the pageIndex > 1 guard, so the counter never goes below 1 and a stale failure after a reload doesn't touch it. Page-1 failures still don't roll back, which is fine. onFailed also gains a toast asking the user to check the network, for every code, the date request included.

A test should pin down a few cases. A page-2 success arriving after pageIndex is reset to 1 changes neither the list nor the export. A page-2 error reply or malformed body brings pageIndex back down. A page-1 reply still clears the list and exports it. Code 2 behaves as it did apart from the new failure toast.